The message presenters no longer fit the base classes they extend. BasePresenter now takes both the view type and the model type, and ResponseCallback's failure hook receives a nullable response. MessageSettingPresenter still declares one type argument, returns BaseModel from createModel, and overrides onFail with a non-null response. It needs to match the new contract so it compiles. The load and save failure behaviour must stay as it is.

Right now MessageSettingPresenter extends BasePresenter<MessageSettingView>, and its createModel returns BaseModel<*> from newModel(). Both onFail overrides take Response<JSONObject> as non-null. The base presenter now has a second type parameter for the model, and the callback passes Response<JSONObject>?. The presenter therefore no longer matches its supertypes. I declare it as BasePresenter<MessageSettingView, MessageModel> and narrow createModel to return MessageModel. The BaseModel import is no longer used, so it goes. I assume newModel() already gives back a MessageModel, but that needs a quick check.

For the two onFail overrides, the parameter only has to become nullable. The load path keeps calling super.onFail before mView.onLoadFailed, and the save path keeps skipping the base handler and calls only mView.onSaveFailed. Neither override reads the response itself, so a null argument is safe here. The base onFail probably has to tolerate null, and I should confirm that. The other message presenters need the same adjustment. A test should cover a null response on the load and save failure paths. It should check that onLoadFailed and onSaveFailed still fire, and that the save path still does not run the base handling.